Every screen in the app opens its sibling screens by looking up the target activity from a hard-coded, fully qualified class name string, wrapped in a try/catch that rethrows as NoClassDefFoundError. This is repeated in FlashCalc, AmbientCalc, AmbientCalcSettings and FlashCalcSettings. It is noisy, and the compiler cannot check the string. A renamed class or a moved package would only fail at runtime, when the button is tapped. The navigation should be checked at compile time and easy to read, and every screen should still open the same target as today.

Today FlashCalc resolves its targets with Class.forName. It opens FlashCalcSettings in onCreate when guideNumber is 0, AmbientCalc on bAmbientLaunch, and FlashCalcSettings on bCalcSettings. A ClassNotFoundException is converted into NoClassDefFoundError so that onCreate and onClick need not declare it. The other screens do the same. The targets live in this app and are named by their package, com.talmerix.OCFToolkit, so nothing needs reflection. The indirection only moves a compile-time error to runtime and duplicates boilerplate.

I'll pass class literals such as FlashCalcSettings.class and AmbientCalc.class straight to the Intent constructor. I'll drop the shared `ourClass` local from onClick, and the try/catch with it. I won't pull out a helper method. Each call site becomes one line, and a helper would add indirection across four files for no gain. Behaviour is unchanged: the same targets, the same startActivity calls, and the same ordering around saveSharedPreferences and finish in the settings screens. The comment in FlashCalc that says startActivity doesn't block still holds, because setContentView still runs afterwards. The misleading "if Class fails to load" comments in AmbientCalc go away with the code they describe.

Every site has to change together: AmbientCalc's two launches, the three listeners in AmbientCalcSettings, and the three in FlashCalcSettings. That keeps one consistent style. I should grep for any remaining Class.forName use. There is no new failure mode; a missing class now breaks the build instead of crashing at runtime. A useful instrumentation test would tap each launch button and check that the started Intent's component matches the expected activity. It should also cover the guideNumber == 0 path opening FlashCalcSettings.